Tapping the header's menu button in tests is coded three times over. MenuTest and BoardTest each keep their own private static helper for it, and Play.tapPart computes the same box-centre touch inline whenever it has to turn the menu page. Tests that need several taps end up nesting the helper calls inside each other, which makes them hard to read. The tap should be written once, be chainable like the other Play steps, and behave exactly as it does today.

Right now MenuTest and BoardTest each have a private static `header(Play)`. It takes `p.box(-1)`, the header button's rectangle {left, top, right, bottom}, and touches its centre. `tapPart` in Play does the same thing inline inside its page-turning loop, which runs at most 3 times while the active column isn't the one that holds the part. Because the test helpers wrap a Play rather than hang off it, chaining them reads inside out: "header(header(header(p)))", or "header(p.tapPart(...).until(...))". The fluent style the rest of the Play API uses is lost.

I'll add an instance method on Play that taps the header and returns the result of `touch`, so it chains like `tapPart` and `frames`. `tapPart`'s loop will then call it, and the duplicate inline code goes away. A shared static utility class is the other option, but Play already owns `box` and `touch`, so a method there is the natural home. It also reads in order at call sites: "p.header().header().header()".

Then both test classes drop their private copies. Each call site is rewritten to the chained form, keeping the same order of operations. In BoardTest, the tap that used to wrap `until(GameMode.GAME, 3)` now follows it. The centre arithmetic stays the same integer division, so the touch point doesn't move. No new test is needed. The existing ones already pin the behaviour: a header tap from GAME goes to MENU, and repeated taps cycle the pages through 1, 2, 0. They should pass unchanged.